HomeTabList still builds its Home, Library and Premium entries from the old tab item type. The tab bar and the tab selection listener now keep their entries as records.RecordState in bar.tabs, so the list must supply that type. Otherwise MainView cannot hand the bottom-bar entries to the tab bar without a type mismatch.

HomeTabList is a fixed ArrayList of three entries: Home with id 1, Library with 2 and Premium with 3. Each entry has resource ids, a derived colour and the selected colour. The order of the entries matters because a tab's position is used as the pager page index. MainView assigns the list to a variable typed ArrayList<RecordState> and copies it into bar.tabs. TabSelectionListener casts each entry in bar.tabs to RecordState and matches its code against the tab id. With this file still extending ArrayList<TabItem>, those callers no longer line up.

The smallest fix is to change the element type and the constructor calls to RecordState and keep the same arguments in the same order. I am assuming RecordState takes title, code, two resource ids and two colours just as TabItem did, and that code holds what id held. I should check its constructor signature before relying on that. I have no reason to add an adapter that keeps TabItem around, since the callers now use RecordState directly. The order Home, Library, Premium must not change. A test should check that the list has three entries with codes 1, 2 and 3 in that order, and that selecting code 3 moves the pager to index 2.